The charset name "utf-8" is typed out as a bare string literal in dozens of URL encode and decode calls across the app: the dive log screen, login, signup, profile and security settings, comments, the logbook list, dive details and the map search. The same goes for a few other repeated literals, such as the "Km" distance suffix and a transition name. Repeating these invites typos and drifting spellings, and lint flags it. We want one shared definition for each value that every call site uses, with no change to what is sent to or shown from the server.

Today logDiveActivity passes the literal "utf-8" to every URLEncoder.encode and URLDecoder.decode call. That covers decoding the title and both notes fields when it pre-fills the form, encoding the title, notes and private notes inside getJsonString before json_quote, and encoding the date and the four JSON blobs mjsonShort, mjsonLong, mjsonPers and mjsonPriv before the edit and add posts. The same literal appears across the other activities and fragments. It works, but it is one string repeated many times, and nothing stops one site from drifting to a different spelling or a typo that only fails at runtime as an unsupported-encoding error.

My plan is to introduce a single app-wide constant, STR_UTF8, and replace every occurrence with it. I will do the same for the other duplicated literals this pass touches: STR_KM for the distance suffix in the map code and STR_YOU for the transition name in commentsActivity. The constant has to live somewhere every one of these classes can see without an import dance, probably next to whatever top-level constants already exist, such as MIN_LEN_NAME, which SignupActivity uses unqualified. Where that file is still needs a look.

I considered switching to the Charset overloads of URLEncoder and URLDecoder with StandardCharsets.UTF_8, which would remove the string entirely. Those overloads probably need a newer Android API level than the app targets, so adopting them would mean version checks or a raised minimum SDK. That is a much bigger change than a cleanup should be. Keeping the String overload and centralising the name keeps behaviour exactly as it is.

The main edge case is the constant's value. Charset names are matched case-insensitively, so any standard spelling of UTF-8 behaves the same. I will keep the value identical to the current literal so nothing changes in practice. Decoding still turns "+" into a space, and encoding still happens before json_quote in getJsonString, so the server receives the same bytes. STR_KM must produce exactly "Km", because that suffix is appended to the verbose distance label users see. The "you" transition name must still match whatever name the shared-element partner uses, so I need to check where else "you" is used as a transition name and point those places at the same constant too. Otherwise the animation silently breaks.

Beyond the files in this sweep, I need a project-wide search for any remaining "utf-8" or "UTF-8" literals in URL encode or decode calls, so the cleanup is complete rather than partial. I also want to make sure no local variable or parameter somewhere shadows the new names.

For tests, a round-trip check pins down behaviour best. Take a title and notes containing spaces, a "+", an ampersand, quotes and non-ASCII characters such as accented letters. Encode them the way getJsonString does, then decode them the way the form pre-fill and diveDetailsActivity do, and assert the original text comes back. A separate assertion should confirm that the constant is accepted by URLEncoder without throwing, and that the distance label still ends in "Km". The edit and add request parameters should stay byte-for-byte identical to what the literal produced.